The Google sign-in chain in GoogleAuth calls the Rx operators through short opaque names (`a`, `d`) that hide what each step does. It should call them by their real names (flatMap, doOnNext), matching the other login and stream code, so the flow can be read and maintained.

In GoogleAuth, the migration observable is wrapped by RxExtensionsKt.mapError with GeneralAuthErrorMapper. It is then chained with `.a(...)`, which takes a Function from RestResponse to Observable<AuthSession>. That Function calls GarlaVelOAuthRequest.getTokenByGoogle(clientId, token) and chains `.d(...)` with a Consumer that runs AccessTokenValidator.validateToken. Judging by the signatures, `a` is flatMap and `d` is doOnNext. EmailLoginInteractor and BaseSocialLoginInteractor use the same operator shapes and probably get the same renaming, so this file follows them.

I only replace the two operator names. The Function and the Consumer stay the same. The scope of mapError also stays as it is: it wraps only the migration observable, so errors from the token request keep their own type and still reach the invalid-grant handler. The rest of the chain in this file still needs a look for other short names. A test should check two things. A LoginError from validateToken must reach the subscriber without passing through GeneralAuthErrorMapper. A failed migration request must still be mapped by it.